The expired-packages tab in My Bag (status 3) loads its list through a request chain whose calls and scheduler references have unclear single-letter names, and it imports the service interface from a package other than the app's own API package. The tab should load the same list the same way, but through readable, standard Retrofit and RxJava calls, in line with the other bag tabs and list screens.

Today the load builds form-data params with status "3" and calls getRetrofit().d(ApiService.class).bagListNew(...). It then chains .l(lk.a.b()), .f(a.b()) and finally .j(...) with an ApiCallback<MyBagListNewRep>. I read that as creating the service, subscribing on an IO scheduler, observing on the Android main thread and subscribing the callback, but the names hide this, and the imports of ak.a and app.api.ApiService tie the file to unclear types. I will write it as create(ApiService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will import ApiService from com.briteto.gamestore.api. The request params, the ApiCallback construction with getActivity() and false, and the callback bodies stay untouched. I am keeping the existing chain rather than reworking how the request is made, because the goal is readability, not a behaviour change.

The same rewrite has to go into the other bag tabs, TogetherFragment, SearchRoomFragment, GameDetailRomListFragment and other callers, or they will stop compiling against the relocated ApiService. A test should pin down three things. The request still sends status "3". The callbacks still run on the main thread. The refresh spinner still stops on both success and failure.